Each test class repeats the same setup: initialise the emulator and engine, build the program's screens, and run loading screen 25 through its phases. This is duplicated and slow. Tests should share one fully loaded set of screens per JVM, so they drive the game the way the player does.

Right now SceneRendererTest, BrickPileScreenTest, AchievementsTest and AnimationSceneTest each call Support.init and Engine.initialize themselves. Each builds a new DCWall3D(null).screen and steps onScreenTransition(25, phase) for phases 0 through 10, or 37 in the intro test. Often this runs before every test. GameStatePlayTest skips the renderer entirely. It resets GameState by hand and copies the start-command logic of WallScreen.onMenuAction into its own switch. That copy can drift from the real code. I'll add a synchronized lazy accessor on Support. It calls init, initializes the engine, builds the screens and loads them through screen 25, all once, and caches the result in a static field.

The cost is shared state. Every test now gets the same WallScreen, so each test has to put it into the state it needs. GameStatePlayTest resets through command 40, the player's reset of all progress, and starts games through the real mode and briefing commands. SceneRendererTest sends command 4 before 10. AnimationSceneTest still sets state 37 itself, but now on screens loaded by screen 25, which it should check still work. Tests should confirm that results don't depend on which class runs first.